The mail-centre tests are unreliable when several run in one go. Each test starts its own mail server and hand-builds an account, and work left over from one test (background tasks, pooled IMAP connections, the app lock, the reading pane it kept) leaks into the next. The setup also depends on one special mail domain and waits for three mails that the app does not always fetch. I want a setup that stays stable across a whole run. I also want tests to be able to long-press a row, pull to refresh, and check what the reading pane shows, so list gestures and mail reading can be covered.

Right now `start()` builds a fresh GreenMail on IMAP and SMTP for every test. It uses a user at a 139.com address, creates the 已删除, 草稿箱 and Work folders, and delivers three mails: plain, HTML, and one with an attachment. It then waits for the UI session, builds a `MailAccount` field by field, sends it through `SendTask`, and juggles `setAccountEnabled` and `deleteAccountByName` before launching and waiting for three subjects. `stop()` stops the server and resets the data manager. The 139.com choice exists only because the app finds a folder's newest mail with "SEARCH 1:*" for that domain and GreenMail answers it. For other domains the app sends "SEARCH UID *", which GreenMail does not answer.

The trouble between tests comes from state that outlives a test. The app's late tasks from one test keep trying to reach a server that `stop()` has already shut down. `ImapConnectionPool` may still hold connections to that server's ports, which the next server no longer uses. `LockManager` can be left locked. `MailReadFragment` keeps a static `instance` that points at the old mail centre's reading pane. In a real process none of this would carry over, so the tests have to wipe it themselves.

The code suggests trying to join every background task before stopping the server. But I can't reliably tell when the app's tasks are done, so I'll go the other way: one GreenMail for the whole run, started lazily when `server` is null and never stopped. Between tests I call `purgeEmailFromAllMailboxes()` and check whether "Work" exists before creating it, because a reused server keeps its folders. I clear the connection pool both before launch and in `stop()`. In `stop()` I also unlock `LockManager` and null the `instance` field by reflection, since that field is private.

Account creation moves to shared helpers, `MailServers.startGreenMail()` and `StartApp.saveAccount(server)`, which the new settings tests also use. The user becomes `MailServers.EMAIL`, not the 139.com address. For ordinary domains the app sends "SEARCH UID *", and GreenMail answers it with nothing, so a folder page brings only the folder's first mail. For that reason I deliver a single mail that covers both reading cases: HTML body plus a `report.txt` attachment. I then wait for exactly one subject. The three-mail setup and the `deliver` helper go away, and tests built on them will need rewriting against the one mail.

For the new test needs I'm adding gestures driven through `MailListView`. The first finds the `MailListItemCtrl` whose `getMailAbs()` is the row's data, presses its centre, holds for a given number of milliseconds on the main looper, and then lifts. The second drags down from near the top in steps for pull to refresh. A third helper reads the last `loadDataWithBaseURL` data from the reading fragment's private `webView` through `ShadowWebView`, and returns "" when there is no fragment, no web view, or nothing loaded yet. A plain click-by-id helper idles the looper afterwards. A risk with the touch helper is that it throws if the row isn't laid out, since `item` would stay null; that's acceptable as a test failure.

Since the shared server is slower to settle, `await` gets 20 s instead of 10 s. Its timeout message now includes the current `subjects()`, so a failure says what the list actually showed. The tests should pin down a few things: the list shows exactly the one mail after start, a long-press and a tap behave differently, pull to refresh brings in a newly delivered mail, and the reading pane's HTML contains the mail's body.